The head photo screen has two separate ways to pick and crop a new avatar. The normal way is the picker dialog from the capture helper. The other is a system image picker that opens whenever an "ACTION_PHOTO_PICK" broadcast arrives, and that broadcast may come from outside the app. This second path duplicates the first, clips at the same 500×500 size, and can open a picker the user never asked for. Please remove it, so that choosing a photo on this screen only ever starts from the screen's own dialog.

Today HeadPhotoActivity sets up two photo-picking routes. The one the user sees runs through performShowPickDialog: it sets photoPicker to 500×500 and calls showPickerDialog. The other is built at the end of initView. It registers a PickVisualMedia launcher whose result goes to clipPickedPhoto. It also creates a BroadcastReceiver that calls launchImagePicker when an intent with the action "ACTION_PHOTO_PICK" arrives. registerPhotoReceiver registers that receiver with RECEIVER_EXPORTED on API 33 and above, and with the two-argument overload below that. clipPickedPhoto turns the uri into a path with ImageGetUtils and starts PicClipActivity at 500×500 with request code 2. onDestroy unregisters the receiver.

The problem is that this second route is driven by a broadcast rather than by anything on the screen. Because the receiver is exported, any sender can make the image picker appear over this activity while it is alive. It also duplicates what the capture helper already does: same crop size, same clipper. The comment in performShowPickDialog even ties its size to clipPickedPhoto. Two routes into the clipper means two places to keep in step, and the broadcast one cannot be reached from the UI at all.

I could keep the receiver and narrow it: register it as not exported, or use a package-scoped intent. But nothing on this screen needs a broadcast to open a picker. The dialog already offers gallery and camera. Tightening a route that should not exist keeps the launcher, the receiver and the version branch for no gain. So I am removing the whole route: the pickPhotoLauncher and photoPickReceiver fields, the registration in initView, clipPickedPhoto, launchImagePicker, registerPhotoReceiver, and the unregister call in onDestroy.

With these gone, several imports become unused: ActivityResultContracts, ActivityResultLauncher, PickVisualMediaRequest, BroadcastReceiver, Context, IntentFilter, Uri, Build, PicClipActivity, EZLog and ImageGetUtils. Intent is still used elsewhere in the class, so it stays. Two comments need rewording. The one in performShowPickDialog should just say it requests 500×500 of the clipper. The javadoc on onDestroy should now describe releasing photoPicker, since there is no receiver left to unregister. The photoPicker release itself stays as it is.

There are a few edge cases. Request code 2 from PicClipActivity may also be what the capture helper uses when it starts the clipper, so the result handling in this activity should probably stay, and I need to check that before touching it. Something else in the project may send "ACTION_PHOTO_PICK". If so, after this change that broadcast simply does nothing here, and any such sender still needs a look so it can move to the dialog. The comment about calling registerForActivityResult before STARTED no longer applies once the launcher is gone.

For testing, opening the dialog should still allow a gallery or camera pick, then a crop at 500×500, with the result handled as before. Sending an "ACTION_PHOTO_PICK" broadcast while the screen is open should no longer open any picker. Destroying the activity should finish without a receiver-not-registered error and should still release photoPicker.